In PDFDictionary, the method that reads a PDFBoolean entry is named getRectangle, and getAction2 is the real action getter. getBoolean and getAction exist only as thin forwarders. Callers should use names that match what the methods return, and the duplicate aliases should go.

Right now PDFDictionary.getRectangle(key) resolves the key and casts the result to PDFBoolean, so the name suggests a rectangle that is never returned. getBoolean just calls it. Likewise getAction2 holds the real logic: it resolves the entry, builds a PDFAction, caches it with putValue and returns it, while getAction only calls getAction2. Callers use both names, so they read inconsistently, and a reader of PDF's viewer-preference lookup or the optional-content sorting sees "getRectangle(...).booleanValue()", which looks wrong. I'll rename the implementations to getBoolean and getAction and drop the forwarders. I'm not doing the reverse, keeping the aliases and updating callers, because that leaves the misleading names in place. getChildArray and getIntegerEntry follow the same alias pattern, but I'm leaving them alone here.

Every caller has to move over: PDF (scripts, viewer preferences, field click actions, optional content), PDFFontLookup, FormElement and PDFPage. Any other caller of getRectangle or getAction2 in the project still needs checking, or it won't compile. Behaviour stays the same. A test should confirm that getBoolean still returns the stored PDFBoolean and that getAction still caches the action it builds.